TextLayoutParams treats two instances as equal even when their paints differ in elegant text height. Its hashCode includes that property, so equal instances can hash differently, which breaks hash-based lookups and caching. Equality should take elegant text height into account.

Right now equals compares the two TextPaint objects field by field: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales, and so on. It skips isElegantTextHeight and the font variation settings. The existing comment says hashCode and toString both include these. So two params that differ only in elegant text height compare equal but can produce different hash codes, and that breaks the equals/hashCode contract. Elegant text height changes line metrics, so treating such layouts as equal is also wrong on its own terms.

I could drop the property from hashCode instead. Adding an isElegantTextHeight comparison to equals is better because the property really does change layout. Font variation settings stay out of equality for now, so I'm updating the comment to say only that, and that toString includes them. I still need to check whether hashCode also involves font variation settings. A test should pin down that params differing only in elegant text height are not equal, and that equal params produce the same hash.